Voice and assistant searches (MEDIA_PLAY_FROM_SEARCH) that arrive without a focus extra match only song titles. A spoken query like an artist name, an album name or a genre name plays nothing and shows the "No result" toast. This happens even though the in-app search view finds those artists and albums. When no title matches, the query should play the songs of the first matching artist or album, found the same way the search view finds them. Failing that, it should play the genre with that name. Only after all of these fail should it report no result.

Right now MusicSearch handles a focused search by its focus type. An artist or album focus takes the first search hit. A genre focus loops over library.getGenres and compares each name case-insensitively against the genre extra, falling back to the query. If nothing is focused, or the focused lookup finds nothing, it falls back to songs whose title holds the query. When that is empty too, it shows StringResources.no_result. So an unfocused "Bob" or "jazz" never gets past the title match, and assistants often send plain queries with no focus.

I'm adding one more step between the title fallback and the toast. First I'll call library.searchArtists. If that finds nothing, I'll call library.searchAlbums. I expect these are the same methods the search view uses, which is why they're the right match, but I still need to check that. For the first hit I'll queue getArtistSongs or getAlbumSongs, picking by instanceof. Artists are tried first, so albums are only considered when no artist matches. When neither finds anything, the query goes to a genre lookup by exact name, ignoring case. Genre has no substring search here, and a loose match on short genre names would probably misfire. The genre loop is now needed in two places, so I'm pulling it into a small private helper and using it for the focused genre branch as well. Nothing else should change: the toast text, enqueue at position 0 with the false flag, and the empty-query shuffle all stay as they are.

One edge case: a query that holds part of a song title still plays those titles, and artists never override them. The test should run a scan and then send unfocused queries. "Bob" should play his single song, "first" should play an album's two songs in order, and "jazz" should play that genre. The first check should assert both the queue titles and that playback is running.